The client networking code, and the code around it, is full of redundant noise. There are casts and explicit types that add nothing, a no-op shift, and an import that is never used. Lambdas and array creation are written in a long-winded way. I want it tidied so it is easier to read, with no change in behaviour.

In CNetworkManager, getClientGuiElement masks the GUI ID with (ID >> 0) & 0xFFFFFF. Shifting by zero does nothing, so plain ID & 0xFFFFFF picks the same low 24 bits. The comment about 0x01000005 opening chest 5 still holds. The reward conversion spells out the lambda parameter type Reward and builds the array with value -> new CReward[value]. I can let the parameter type be inferred and use CReward[]::new. Once Reward is no longer named, its import becomes dead and can go. The cast to CReward stays, so a reward that is not a CReward still throws ClassCastException, as the comment says.

The same cleanup fits the related files. The casts to IMessageHandler in NetworkManager's registerMessage calls can probably go, since the target type should be inferable from the class argument. That needs a compile check. The (IGuiProperties) null cast in the JEI handler is likewise probably inferable. None of this should change behaviour, so a test only needs to confirm two things: ID 0x01000005 still resolves to chest 5, and the message discriminators 0 to 3 still register on the same sides.